On the interaction list screen, a failed "load more" request sends paging back to the start, so the next attempt fetches the wrong page. The empty and failure placeholders can also show the wrong image or none at all after one state follows the other. Paging should resume correctly, and each state should show its own image.

In onErrorM the code hides the progress, stops the refresh and then sets page to 0 before calling loadMoreFail. Page is probably incremented before each request, so a failed load-more wipes out the position, and the next retry restarts from the beginning instead of re-requesting the page that failed. The fix is to step back one page, and only when page is above 1, so the first page never goes below its starting value. Resetting to zero on every error is exactly what breaks retry.

LoadFailure makes rlReload visible and hides ivNoData but never makes ivReload visible. noData does the reverse: it hides ivReload but never shows ivNoData. If noData runs first, a later failure leaves both images hidden, and the same happens the other way round. Each method should explicitly make its own image visible. A test should fail page two, retry, and check that page two is requested again. It should also switch between the no-data and failure states and check that exactly one image is visible.